Tidy up a few rough spots in ItemBuilder. Make them read cleanly without changing what the class does. setItem names its parameter "arrow", which is confusing for a generic item setter. setLore carries a redundant explicit type argument. The colour-code loop uses a needless temporary.

Right now setItem(ItemStack arrow) assigns item = arrow. That works, but the parameter name has nothing to do with a general builder. I want to rename it to item and assign through this.item so the field and parameter don't shadow each other confusingly. In setLore(String...), Arrays.<String>asList(s) spells out a type argument that inference already supplies, so plain Arrays.asList(s) behaves identically. In the List-based overload, the loop stores each replaced string in a final local before calling s.set. Folding that into one s.set(i, s.get(i).replace("&", "§")) keeps the same in-place rewrite.

None of this should alter behaviour. The list overload still mutates the caller's list, so it still needs a modifiable list, as its comment says. Since the method signatures don't change, callers probably need no edits, though I'll check. A test should pin down three things: getItem returns what setItem received, setLore(String...) sets the lore in order, and the list overload converts & to § and writes the changes back into the passed list.